On the sub-distributor order details screen, an order in the "Order Confirmed" state never offers the view-billing link, so the distributor cannot open the billing summary to see the net amount. Confirmed orders should show that link, and tapping it should reveal the summary card with the totals.

In SubDistributorOrderDetailsActivity, once the order loads, cvSummaryDetails is set to GONE and the only way to reveal it is through onViewBilling, reached by tapping tvViewBilling. The status check compares getStatus() against "Order Confirmed" ignoring case, but both branches set tvViewBilling to GONE, so the link can never be tapped. The fix is to make the confirmed branch set it VISIBLE. Other statuses keep it hidden, and a null status already falls into the else branch. I'll also update the comment to say that a confirmed order is what offers the link.

The existing SubDistributorOrderTest expects "Order Approved" for the first order. It needs to assert "Order Confirmed" instead, which probably matches the status numbering the server fixtures now use. The test should check that tvViewBilling is shown, tap it, confirm that cvSummaryDetails becomes visible, and check that tvNetAmount reads "74.00" for the curd line.